The fragments built on BaseFragment do not agree on the names of the hooks they override. WebViewFragment uses handleIntentResult, setupBackListener, handleError and showDialog, while other fragments use their own variants for the same callbacks. I want every fragment to implement one shared, consistent set of BaseFragment hook names, so that screens are easier to read, compare and maintain.

WebViewFragment currently overrides layoutId as a property and implements the response, dialog and intent hooks under the names handleIntentResult, setupBackListener, handleError, showDialog, handleSuccess and handleNetworkError. The other fragments spell these differently: handleNetworkException, onErrorResponse, onTripleReceived, setClickListeners and so on. The base contract is being moved to a single vocabulary. That is getLayoutResId() as a function, viewDataBinding as a property, initView, onResponseError, onNetworkException, onSuccess, handleDialogFragment, startService and onViewReady. So each subclass has to follow, or it will no longer compile against the base class.

For this file the work is only renaming. The layout becomes a getLayoutResId() function, and the empty callbacks take their new names with their parameter types unchanged. The back-button wiring moves into onViewReady, keeping its logic as it is: when the web view can go back it calls webViewGoBack(), and otherwise it falls through to the existing branch. One thing to watch is where BaseFragment calls onViewReady in the lifecycle. The click listener depends on incBack being inflated, so I should confirm it runs after the binding is set up, as setupBackListener probably did. viewDataBinding is already a property here and stays as it is. The other fragments, and any not yet converted, must move to the same names in the same pass. A build across all modules is the real test. A quick check that the back button still navigates the web history is also worth doing.